The scheduled-transfers list test only checks that the deferred and the permanent transfer appear under their headers with their dates. Nothing covers what happens after that: opening each transfer's details and deleting it. In mock mode, deleting a permanent transfer probably shows the deferred transfer's recap, because the mock always returns the same recap. I want the test to open both transfers from the list and delete each one through the confirmation flow until the success header shows. The mock should also serve a recap that matches the transfer type, so the whole delete journey is checked for both kinds.

Today `showsTheScheduledTransfersLoaded` builds `TransferListActivity` in mock mode, lays out the RecyclerView and asserts that "15/01/2027" and "05/01/2027" are visible. It stops there. On the mock side, `getDeleteTransferRecap` always loads `recapTransferDelete.json` and ignores the query parameters. So a permanent transfer's delete recap is served from the same file as a deferred one. If that payload does not fit a permanent transfer, the confirmation screen may never reach its success state, and nothing today would catch that.

For the mock, I'll look at `typeVir` in the query map. When it equals `TransferTypeEnum.PERMANENT.getShortType()`, I'll load a separate `recapTransferDelete_permanent.json`, and I'll keep the existing file for everything else. That file has to be created. Branching on the type the caller already sends seems better than bending one shared stub to satisfy both screens.

For the test, the list mixes header rows and transfer rows. I don't want to hardcode which positions are clickable, so I'll click each of adapter positions 0 to 3. After each click I'll poll briefly, idling the main looper, for a started activity. A header starts nothing, so I skip it. For a transfer row, I'll resolve the started component's class name, build that activity from the intent and cast it to `TransferBaseDetailsActivity<?>`. That way one loop covers both the deferred and the permanent details screens. The presenter loads its view model asynchronously, so I'll poll `getPresenter().getViewModel()` before calling `onDeleteClickAction`.

Next I'll find the confirmation dialog by the tag "DeleteTransferConfirmationDialog" and drive `onClick` with `BUTTON_POSITIVE` directly. That is simpler than finding the bottom sheet's button. Then I'll build `DeleteTransferConfirmationActivity` from the detail's next started intent and poll until the decor view shows `transfers_delete_success_header`. The assertion message carries the details class name, so a failure says which transfer type broke. Delete buttons are probably gated on access rights, so I'll log in through `LoginSession` with `DELETE_TRANSFER_DEFERRED` and `DELETE_TRANSFER_PERMANENT` before building the list.

The edge cases are timing and row layout. The polls are bounded: 10 tries for the started activity, 40 for the view model and 40 for the success header, each after a 100 ms sleep and a looper idle. If the list had more than four rows, or the transfers sat at other positions, the loop would miss one. To make that fail loudly instead of passing quietly, I'll count successful deletions and require exactly 2. `Thread.sleep` and `Class.forName` throw checked exceptions, so the method signature moves from `InterruptedException` to `Exception`.

The test should pin down three things: both transfer types open their own details screen, deletion goes through the confirmation dialog, and each ends on the success header. With the mock fix in place, a regression in the permanent recap path would show up as a failure naming the permanent details class.